A sensor that is already paired and talks over classic Bluetooth serial, rather than BLE, cannot be used. Discovery never offers it, and connecting always tries a GATT connection, which such a device doesn't support. The app should find the paired serial sensor during discovery, ask the user to confirm it, connect over a serial socket, do the ready handshake, and then show its readings like any other sensor.

Right now the BluetoothLink constructor creates an empty intentFilter and never registers discoveryReceiver with it. So classic discovery broadcasts (state changes, discovery started/finished, ACTION_FOUND) probably never reach the device-found branch that sets deviceSelected and notifies the device name. Even if a device were selected, connect(device) always goes straight to connectGatt, which is wrong for an RFCOMM serial sensor. I'll add those four actions to the filter and register the receiver in the constructor. I also need to store the chosen BluetoothDevice in GradientSettings next to the name and address, so later code can reach it. Whether the receiver is ever unregistered still needs a look.

In connect(), I'll branch on deviceSelected instead of adding a separate connect method. That way callers don't change. For a device picked through classic discovery, it opens an RFCOMM socket with SERIAL_UUID, connects, takes the input and output streams, and returns before the GATT path. An IOException is only printed, so a failed connect leaves the streams unset. A test should pin down the whole flow. It fires ACTION_FOUND for a bonded device named UMS_SERIAL, checks the "Connect to UMS_SERIAL" confirmation, and checks that the socket's remote device is that device. It then checks that "<BT,BT_Ready>" is answered with "<BT,1234567890AB>", that the progress dialog closes, and that "<1.00, 2.00, 0.00>" shows up as raw X 1 and Y 2.